The EPG timeline's "bounds exceeded" flag goes stale when a new program-data load window is set: the new boundaries are stored but the flag is not recomputed until the same window is passed again. Also, a scroll step of zero breaks start-time flooring. The flag should always reflect the current window, and a zero step should not break.

In updateLoadBoundaries the flag is recomputed only when the incoming startTime and endTime equal the stored loadStartTime and loadEndTime. The check also runs before the new values are stored. So when a genuinely new window arrives, the flag keeps whatever areBoundsExceeded returned against the old window. That is backwards: an unchanged window is the one case where re-evaluating adds nothing. I will store both bounds first and then call setTimelineBoundsExceeded(areBoundsExceeded()) every time. Recomputing unconditionally is cheap, and the flag then always matches the stored window. I am not turning the guard around into an "only if changed" check.

setStartTime floors with start % scrollTime. If scrollTime is 0, that modulo throws in Java long arithmetic. In that case I take start unchanged.

Tests should cover three cases. A new load window that moves the current frame outside the bounds must flip the flag right away. Repeating the same window must leave the flag unchanged. A scrollTime of 0 must set startTime to start without throwing.